The chat code in the slow library still refers to its own copies of the chat data beans (DialoguleInfoBean, ChatParamjoBean, MenuItemBean and others). The app module now owns these models. The chat code, the greenDAO entities and the DAOs should all use the app's shared bean package, so there is one definition of each and no type clashes.

Today this chat file imports DialoguleInfoBean from com.example.mylibraryslow.base and ChatParamjoBean from com.example.mylibraryslow.greendaobean. It also needs MyChatbean, which now sits in com.ak.zanjiahealth.view.main.chat. The beans are being consolidated under com.ak.zanjiahealth.module.bean. If this file keeps the old imports, it will probably pass or receive a different ChatParamjoBean type than the NewChatbean entity and its DAO expect, and it will fail to compile once the old classes go away. The fix is to repoint the imports rather than keep the library copies and convert between them. Keeping two copies of a type that greenDAO persists through ChatParamJoConverter invites mismatches.

The same move has to reach every user of the beans. That includes the greenDAO entity and converter, the generated DAO (which imports ChatParamjoBean directly), and the chat activity, which also needs MenuItemBean and CanchatBean. I should also check whether the slow library can depend on the app module at all, since that dependency could be circular. A build compile check is the main test. Beyond that, I should confirm that saving and loading a NewChatbean round-trips its ChatParamjoBean through the converter without changes.